AnalyticsCardView still extends ChevronListItem and binds against ListItem. The other list cells are moving to the shared bindable base and the ItemWrapper binding type. This card should match them so the adapter can drive every row through one binding contract.

AnalyticsCardView extends ChevronListItem and overrides onBindItem(Object, ListItem). It looks up its type and time TextViews and fills them from an AnalyticsTrackerUtils.AnalyticsCard, or passes null when the card or its type is missing. Sibling rows like LoadingListItemView, SimpleListItemView and SwitchRowView are switching to BindableItemView with onBindItem(Object, ItemWrapper). If this card stays behind, its override no longer matches the shared signature and stops compiling or binding. The cause is base-class drift, not card logic.

The sibling AnalyticsSummaryCardView moves to CellView. For this card I pick BindableItemView, like the plain rows, because the class doesn't seem to need anything CellView-specific. That is worth a quick check. The bind body and the null-card path stay as they are; only the superclass and the second parameter's type change. A test should bind a full card and a null card and confirm the views end up as before.